Several screens build a SimpleFragmentPagerAdapter by passing a bare `1` as the behavior argument. Readers cannot tell what that number means without opening the adapter. Each call site should state the pager behavior by its name, so the intent is clear and stays correct when the code is touched again.

In PaymentManagerActivity, and in many other activities and one fragment, SimpleFragmentPagerAdapter is given the fragment manager, the literal `1`, the fragment list and the title list. A comment here even says only that the value is "passed through", which shows how opaque it is. The number matches FragmentPagerAdapter's resume-only-current-fragment behavior constant. Naming it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps runtime behavior identical and makes the lifecycle choice readable. I need to check that the constant's value really is 1, so behavior is unchanged.

I prefer the framework constant over a local constant or a default inside SimpleFragmentPagerAdapter. Every caller passes the same value, but a default would hide the choice and needs a change to the adapter's signature. Each file needs the FragmentPagerAdapter import. That includes ComChildNewFragment, which uses childFragmentManager. I should search for any remaining `, 1,` calls. No test is really needed beyond making sure pages still resume only when shown.